The team screen's test stops at checking that a member's customers show up by stage. It never checks the per-stage counts, and it never checks that choosing a different period in the title bar reloads every stage. A period filter that leaves stale rows or counts behind would go unnoticed, so both need to be covered.

The test currently opens 许文静's customers and asserts only that 王磊 and 李娜 appear. I want it to also pin the stage counts, "成交1" and "到访1". Then it should exercise the period filter the way a user does: tap the title bar's right button (layout_titlebar_base_2_right), which opens a popup. I pick the first entry, which the test treats as 今日, and let the screen settle. No stage should then show this member's customers, since none of their activity happened today. The assertions are that "今日" is shown, "成交0" appears, and 王磊 is gone. That proves the dealt stage was reloaded and not just relabelled.

The period list lives in a PopupWindow, not the activity. I have to reach it through Robolectric's shadowOf on the application's latest popup window, find layout_popwindow_listview, and call performItemClick on position 0. That needs RuntimeEnvironment and the static shadowOf import. Driving the popup's own list is better than calling into the activity directly, because it checks the real click path. The settle time gives the reload time to finish.